The media helper no longer matches the rest of the reader. It still refers to the old video view class, the old activity listener type, and a page-number getter on the activity, and these no longer line up with the video view and activity code it works with. Until it agrees with them, the project does not build, and embedded audio and video in books stop playing, going fullscreen, or returning to normal size. The helper should use the current names so that media playback, fullscreen toggling and restoring a page's media items all work again.

The helper keeps a currentVideoView, a viewModels map from views to MediaItem, and builds a view for each audio or video format. Audio formats get an AudioVideoView and video formats get a plain view with poster overlays and the shared mediaController. Every view gets an activity listener through setUdnVideoViewListener. When an item is started, the helper finds the view by file name, checks its type, casts it and calls start(). When it leaves fullscreen, it asks the activity for the current page so it can hide the media items and rebuild them for that page. All of these references use the old view class, the old listener type and getCurrentPage(). The view class is now OverlayVideoView, which AudioVideoView extends. The activity listener is now AbsPdfActivity.AudioStateListener.

The view's javadoc says that any non-null listener must be an AbsPdfActivity.AudioStateListener, because every callback casts to it. So I have to construct activity.new AudioStateListener(). Any other Listener implementation would compile but fail with a ClassCastException on the first pause, stop or start. I am keeping the setUdnVideoViewListener call and the local variable name udnVideoView as they are. I only change their types, so the change stays limited to what the renames force. For the page number I read activity.currentPage directly. I still need to confirm that this field is accessible from this class and kept current, since the toolbar title logic compares against currentPage.

The instanceof check in the start path is the case that needs care. It has to test against OverlayVideoView. Then both audio views (AudioVideoView subclasses it) and video views become currentVideoView, as they did before. If the check named a narrower type, audio items would fall into the else branch and not start. The HashMap key type must match too, because fullscreen sizing looks up width and height through it. A mismatch there would break compilation rather than behaviour. The view now reads playIcon and mediaController on the activity through the listener. If the activity's mediaController is missing, requireNonNull throws after the icon is reset, so the activity must have a mediaController whenever these views pause or stop.

A test should build a page with one audio and one video item. It should check that both views register in viewModels, and that starting each one makes it currentVideoView and triggers onVideoStart on the activity listener without a cast failure. Leaving fullscreen should call setFixedSize(false, 0, 0) and rebuild media for the activity's current page.